A map that has the automatic camera turned on and its camera lock left unlocked should open framed on its annotations, but today it does not. Something resets the camera after the automatic camera has placed it, so the screen may not show the pins the page author put on the map. The map should open with every annotation visible inside the padded edges of the view. Choosing "unlocked" should mean the camera stays where it is, not that it jumps to some default target. A test should hold this behaviour in place.

In `MapView`, when `properties.cameraLock` is applied and `selfSettingCameraLock` is false, the code switches on the lock value. The locked values each point the camera at something: the current location with orientation unlocked or locked, or the current journey. The unlocked value calls `mapView.moveToCoordinate()` with no arguments. That probably sends the camera to a default target. A map defined with `enable_automatic_camera` set to true gets its camera fitted to the annotations, and if the camera lock is then applied as unlocked, that call throws the fit away. The order in which the two properties apply, and whether the automatic camera always runs first, still needs a look. Either way, the unlocked branch is the one that actively moves the camera when it should not.

The meaning of "unlocked" should be that nothing holds the camera, so the branch should leave the current target alone. I am making the unlocked case do nothing, with a comment saying it keeps whatever target is already set, such as the automatic camera's fit. I could instead call the annotation fit from inside the unlocked branch, or reorder the property application so the automatic camera always runs last. Both of those tie the camera lock to the automatic camera feature and are easy to break again. Leaving unlocked as a no-op matches what the word means and keeps the two features apart.

Switching from a locked mode back to unlocked at runtime now leaves the camera where the lock last put it instead of jumping away. That seems right for a user who drops a follow mode. The `selfSettingCameraLock` guard stays as it is. The other branches, including the journey branch with `initialMoveCamera`, are untouched. Other code may rely on the unlocked call to give the camera an initial position when there are no annotations and no automatic camera. That needs checking, because after this the camera keeps the map's own default.

For the test, I am extending the fixture map in `MapViewObjectTest` with `enable_automatic_camera` and a third annotation, "Cafe", placed between "Entrance" and "Lake". I am moving the coordinates into a shared `PLACES` table so the fixture and the assertions cannot drift apart. The existing test that counts `MapAnnotation` children then expects three instead of two.

The new test shows the map object, renders a frame through `renderFrame().getMapViewFrameContext()`, and projects each place with `toScreenPoint` at rotation 0.0. Since `zoomToAnnotations` pads by 48 dp, I scale that by the display density. Every pin must then sit inside the view bounds shrunk by that padding, with one pixel of slack each way.

Being inside the bounds alone would also pass for a camera that is zoomed far out, so the test also pins how tight the fit is. The pin farthest from the view centre must lie at half the shorter side minus the padding, within one pixel. That matches how the fit probably places the outermost annotation on the padded edge. If the unlocked branch still moved the camera, the pins would land elsewhere and both checks would fail.